The logging helper used across the HTTP DNS code, b_2, exposes single-letter methods: a() for the debug-enabled check, a(tag, msg) for debug output and c(tag, msg) for info output. Call sites such as prefetchHost and setBlackHost cannot be read without looking up what each letter means. The logger should expose descriptive names for its level check and level methods, and every caller should use them, with the same log output.

Right now HttpDNS calls b_2.c to log the host lists in prefetchHost, setBlackHost and setSupportedHost. getNewLogDomain guards a b_2.a(TAG, ...) call with b_2.a(). Nothing in the names says which level each call is. The overloads make it worse, because a() is a boolean check while a(tag, msg) writes a line. The callers in other classes show which letter means what. HttpResult's trace messages go through a(tag, msg), and DnsCacheManager uses a() to gate a Log.DEBUG write. So I am renaming the boolean to isDebugEnabled, a(tag, msg) to debug, and c(tag, msg) to info. I am keeping b_2 itself, not routing callers straight to LoggerAdapter, so the change stays a pure rename of methods.

The messages, the guards and the order of calls stay exactly as they are. Every caller has to move together, including BgpIpManager, DefaultIpPolicy, DnsCacheManager, HttpResult and probably others, or the build breaks. Any other b_2 letters still need a look to see whether they get new names too. A test can pin down that an info call logs at info level, and that the debug message in getNewLogDomain appears only when debug is enabled. The build itself catches any caller that was missed.